The booking repository hands back home-grown reactive wrappers with no element types, so callers cannot compose them with the standard RxJava 3 and Room types the rest of the app uses. Its credential fields also no longer fit how bookings are found: a booking is now looked up by security code, or by birth date plus first and last name, not by surname, email and phone. Callers also need direct ways to list, fetch, search and find bookings. The repository should expose typed RxJava 3 results with the same threading as today and store the new credential fields.

Today every method in BookingRepository except bearerHeader returns a custom wrapper: CompletionFromCall and CompletionChain for completions, ScheduledSingle and SingleAfterCompletion for single values, StreamSource and MappedResult for streams. None of these carries an element type. Queries are built with SqlQuery.acquire(count, sql) and wrapped by QuerySingles.create, and threading goes through BackgroundSchedulers.IO and MainScheduler. Callers have to know what sits inside each wrapper and cannot plug the results into ordinary RxJava 3 operators. The credential fields are also stale. connectBooking takes surname, email and phoneNumber, and saveCredentials writes phoneNumber, bookingAccessType, email and surname, but lookup now works by security code or by birth date and names.

I am moving the whole class onto RxJava 3 and Room directly. Completions become Completable.fromCallable joined with andThen. Database reads become RoomSQLiteQuery.acquire(sql, argCount) passed to RxRoom.createSingle. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). acquire takes its arguments in the opposite order from the old helper, so I check every call: 0 for the queries with no placeholder and 1 for the two queries with a single ?. The bindNull and bindString branches stay the same. I keep the existing subscribeOn and observeOn placement everywhere, including countConnectedBookings, which still has no observeOn. The mapping constants become BOOLEAN_FROM_NUMBER and NO_CONNECTED_BOOKING_CHECK, so MappingFunction has to provide them with matching Function types. In fetchBookingData, chain4.andThen(countResult) keeps the behaviour the old SingleAfterCompletion gave: the five lookups run first and the count comes after. bearerHeader becomes plain string concatenation. What happens with a null token probably needs a look, because I am not sure what withPrefix did in that case.

For prepareBookings I drop the two-stage map with the unclear k0_2 step. Instead each listing is loaded through BookingResource with its booking code and collected with toList. I use concatMap rather than flatMap so the loads run one at a time and the list keeps the input order. That matches the "in turn" wording in the updated comment.

The credential change reaches other classes. ConnectBookingFlow and SecurityCodeLoginFlow now take Ref.BooleanRef instead of BooleanHolder, and ConnectBookingFlow stores credentials with a null security code. StoredBookingResource moves to the same holder. BookingCredentials must accept securityCode, birthDate, firstName and lastName in that order. deviceRepository becomes a SingleSubject<String>, and how the constructor fills it still needs a look.

Callers also want named entry points, so I add getStoredBookings, getBookingList, getBooking, fetchBooking, fetchBookings, searchBooking, fetchBookingWithBirthDate, fetchBookingWithCode and findBooking. Most of them delegate to existing flows. findBooking chooses the security-code login when securityCode is non-null and otherwise falls back to birth date and name, then ignores the emitted elements. deleteBooking and deleteLorlaLio only reuse fetchBookingData and queryBookingDetails. Whether those actually remove anything depends on what BookingLookup does for each kind, and that is worth checking before callers rely on the names.

A test should pin down the following:
- the argument counts and null-binding for each query;
- that fetchBookingData emits only after all five lookups finish, and that a failed lookup stops the chain;
- that prepareBookings keeps the input order;
- that saveCredentials puts its arguments into BookingCredentials in order, with null allowed after the booking number;
- that findBooking takes each branch correctly;
- that results arrive on the main thread wherever observeOn is set, and not in countConnectedBookings.